Observers and callbacks across the app refer to the one-shot event wrapper and the result-callback interface by several different names and packages, such as app.events.NavigationEvent and ResultCallback under app.util.callbacks, callbacks or app.functions. The fragmentation makes the code hard to follow and blocks consolidation. Every observer should use one event type and a consistent callback contract, with its behaviour unchanged.

Today CameraSettingsObserver implements an app.util.callbacks.ResultCallback and casts incoming values to app.events.NavigationEvent. Kind 0 then shows the unhandled String content as a message, and kind 1 takes Boolean content for the access switch. The same wrapper and callback types show up under different import paths in EditCameraObserver, TimelineLoadHandler, MainActivityCallback and others. I am moving everything onto the single event class ru.renrador.myalarm.ui.HandledEvent. Where a class only needs "take a value, return a value", it implements Kotlin's function type (Any?) -> Any? directly, because its invoke(value: Any?): Any? already matches that shape. Keeping one more alias interface would only bring the ambiguity back. Network callbacks that also carry onError keep a ResultCallback, but now with an explicit type argument, except BackendSelectorViewModel, which implements (Backends) -> Any?.

The observer's behaviour must not change. The same casts apply, each kind still reads getContentIfNotHandled with the same nullable String or Boolean, and a value of the wrong type should still fail the cast. Every producer, such as the view models' navigationEvent, has to emit HandledEvent, or observers will throw. A test should check that kind 0 shows the message once, that kind 1 sets the switch from the Boolean, and that a second delivery of the same event does nothing.